The download manager thread does not build against the standard public OkHttp and EventBus libraries. It relies on internals that callers are not meant to touch: a concrete call class it casts to, a client constructor that takes a builder, and direct access to a request builder's header list. It also uses an in-house event bus and a downloader helper that the rest of the download code no longer uses. I want the download path to compile and run on the public OkHttp and greenrobot EventBus APIs, with the same behaviour: ranged resume, optional read timeout, and one active call per URL.

Right now the `run` loop of this `DownloadManager` thread takes a queued task, fills in an `HttpDownloader.DownloadRequest`, and checks network state and `HttpDownloader.isRequestValid`. When `startOffset` is not -1, it builds a client through `new OkHttpClient.Builder(dispatcher)` and `new OkHttpClient(builder)`, and sets a read timeout. It looks up any existing call in `HttpDownloader.activeCalls`. If it resumes, it puts a RANGE header straight into `requestBuilder.headers`. Finally it casts the new call to `RealCall` to enqueue a `DownloadCallback`. None of these are public entry points on a normal OkHttp client, so the file only builds against a library that exposes them.

The surrounding code is already moving the same way. `ExecutorHolder.getDispatcher()` now returns a real `OkHttpClient`. `DownloadCallback` uses `call.isCanceled()`, `response.body()` and `Okio.buffer`. `DownloadTask` implements `app.util.DownloadManager.ProgressListener` and reads `app.util.DownloadManager.activeCalls`. `DownloadCallback` is built around `DownloadManager.DownloadRequest`. So this file has to use the same request type and the same active-call map. Otherwise a cancel from `DownloadTask` would look in a different map from the one this loop fills. Because this class is also called `DownloadManager`, I refer to the helper by its fully qualified name instead of importing it.

For the client I use `dispatcher.newBuilder()` and `builder.build()`. A plain `new OkHttpClient.Builder()` would also compile, but it would drop the shared client's `Dispatcher`, which `ExecutorHolder` backs with its executor only when its lazy branch builds the client. `newBuilder()` copies the shared client's configuration and changes only the read timeout. The header goes through `requestBuilder.addHeader`. The builder is fresh for each request, so appending causes no duplicate. The enqueue needs no cast, because `Call.enqueue(Callback)` is public. The `RealCall` and `HttpDownloader` imports go away, and `EventBus` comes from `org.greenrobot.eventbus`, matching `DownloadTask`.

Some edge cases need care. The timeout branch still runs only when `startOffset != -1`, and the inner duplicate check stays as it is. The `dispatcher != null` guard is kept, even though `getDispatcher()` lazily creates a client. The duplicate check still treats a cancelled call in the map as replaceable, using public `Call.isCanceled()`. The RANGE header is still added only when `length > 0`. Otherwise `length` is reset to 0, and `DownloadCallback` decides from that value whether to append or truncate. Moving to greenrobot probably means subscribers elsewhere must register with that bus, or they will miss events posted from here. I still need to check the files not covered here.

A test should pin down several things. The file should compile against unmodified OkHttp and EventBus. A partially downloaded temp file should produce a request with `RANGE: bytes=<length>-`, while an empty or missing one should produce no range header. A set `startOffset` should give a client whose read timeout equals that value and whose dispatcher is still the shared one. Enqueuing should put the call into `app.util.DownloadManager.activeCalls` under the request URL, so that `DownloadTask.cancel()` can find and cancel it.